The address edit screen no longer matches the shared activity base, which now hands the binding to a content hook rather than an extension-style initBinding. It needs to build and behave as before: add or edit mode from the router bundle, and the province picker on tap.

Today AddressEditActivity overrides ActivityAddressEditBinding.initBinding() as an extension. Its body then reads the "therouter_bundle" extra to pick add or edit mode, fills the fields, and wires inputProvinces to showProvincePicker. The base activity is probably moving to bindContent(binding), as the debt record and login screens are. If so, the old override no longer matches anything in the base and the screen would not compile. I'll override bindContent and wrap the body in with(binding). That keeps every bare reference like inputProvinces or DefaultAddress resolving exactly as it does now, so the body stays the same. I declare the return type as Unit because with() returns its last expression.

FormEditView now exposes clickViewListener as a property. Its explicit setter is kept only under a different JVM name, so I'll assign the property directly instead of calling the setter. I should still check the other FormEditView uses in this screen against the property-based text and checkbox API. A test should open the screen with and without bundle_address_data and confirm the mode, the prefilled default flag, and that tapping the province field shows the picker.